Activities and fragments reach the shared cache through an accessor named getCache2(). The "2" suffix is confusing, so the name should become a plain getCache() across the app. This activity and others like it should use the clearer name while keeping their behaviour unchanged.

ELSGOnTimeActivity reads the ExtendedLinkedSwitchingGroup for groupId from getCache2() in two places. The first is loadDuration, which returns -1 when the group is not cached. The second is onCreate, which also passes the cache into the GroupApiClient constructor. Other classes do the same, including ELSGOnLevelActivity, ELSGOverviewActivity, the humidity warning configuration and the PIN setting fragment. The accessor is being renamed to getCache(), and every caller has to follow in the same step or the build breaks. The projects that expose the accessor, probably the base activity and base fragment, need a look to confirm that getCache() is the only accessor left and that no second cache getter with different semantics remains.

This is a pure rename. The null check that returns -1 and the cast to ExtendedLinkedSwitchingGroup stay as they are. A compile of the whole project is the main check. A test should pin down two things: loadDuration still returns -1 for an uncached group, and it returns getOnTime() for a cached one.